Applying a private DNS hostname calls `setGlobalPrivateDnsModeSpecifiedHost` on the main thread, and that call may probe the host over the network. This can stall the UI or trip main-thread network restrictions. The hostname should be applied without blocking the UI, and the success or failure message should still appear afterwards.

Today the Apply action for private DNS calls `setGlobalPrivateDnsModeSpecifiedHost` with `host.getValue()`, posts the result through `messages.postResult`, and reruns `read`, all synchronously on the UI thread. Because the call may probe the hostname over the network, I want it off the main thread. I capture the host value first so the worker never touches UI state. I start a plain `Thread` for the DPM call and post back to a `Handler` on the main looper to show the result and refresh with `read.run()`. Those two steps touch UI state, so they have to run on the main thread.

The test now has to wait. Once it clicks Apply, it should loop, idling the main looper and pausing briefly, until `ShadowToast` reports a toast, up to a bounded count. Then it asserts the toast reads "Succeeded" before it checks the DNS mode and host on the DPM.